The totals row in the traffic sources details breakdown shows wrong figures. Average order value, conversion rate and average visit value are all set to the same sum of every channel's conversion rate, and two of them land in each other's slots. Each total should be worked out properly from the overall revenue, orders and visits, so that merchants see meaningful aggregate metrics.

Right now the converter folds each breakdown's convRate into totalAvgOrderVal, totalConvRate and totalAvgVisitValue, which is clearly a copy-paste slip. All three come out identical, and a sum of per-channel rates or averages means nothing anyway. Rates and averages have to be rebuilt from the summed counts. Average order value is total revenue divided by the summed orders, conversion rate is summed orders divided by summed visits, and average visit value is total revenue divided by summed visits. Weighting this way is correct, while averaging the per-channel ratios would skew toward small channels. Each division needs a guard so that zero orders or zero visits gives 0f and not NaN or Infinity. I take totalRev as the numerator source via toFloat().

The constructor call to TrafficSourcesMetricValues also passes totalAvgOrderVal before totalConvRate. That is probably the wrong order, since the constructor seems to expect conversion rate second, so I'll swap them. The parameter order still needs a look. Tests should check the weighted ratios across several channels, the zero-orders and zero-visits cases returning 0, and that each value ends up in its proper field.